The loan offer view in the Epoxy model is given its layout size with bare magic numbers, -1 and -2, and a comment has to explain what they mean. I want the sizing to read clearly by itself. Behaviour should stay exactly the same: full width and height that wraps the content.

Right now `buildView` in `LoanOfferViewModel` creates a `LoanOfferView` and gives it a `ViewGroup.MarginLayoutParams(-1, -2)`. A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but a reader has to trust the comment, and the comment could drift away from the numbers. The framework already defines `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` with those values, so I'll pass the named constants. The comment then only needs to say that the width fills the parent and the height wraps the content.

I'm not switching to a different LayoutParams type or moving the sizing into XML. Other code might rely on the margin-capable params, so the type stays as it is. The values stay the same, so nothing at runtime changes, and no other file needs to change. A test would only have to check that the built view's layout params are a MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height.